AiseeApiManager no longer builds against the current framework APIs. The service locator lives in a different package now. The context exposes its app data as appEnv rather than appInfo. Managers are fetched with getManager instead of getService, the device info manager gives the IMEI through getImei(), and the logger's debug call is L.debug. The file should compile again and send exactly the same feedback parameters as before, so aisee reports stay unchanged.

Today createCommonParams reads the version from context.appInfo.versionNumber. It looks up DeviceInfoManager and UserManager through context.getService and reads deviceInfoManager.imei as a property. ServiceLocator is imported from the inject package, and the failure path in sendCustomInfo logs with L.d. All of these are the old names, and the framework has since moved to appEnv, getManager, getImei() and L.debug, with the locator now under gs. The fix is a rename at each call site. Adding compatibility shims back in the framework would only postpone the migration and leave two ways to reach the same managers, so I am not doing that.

The behaviour has to stay the same. The userid still falls back to the device uuid's hashCode with any leading "-" removed when uin is empty, which means a value and its negation still share an id. The os string still gets the ROM fingerprint appended only when romInfo is true. sendCustomInfo still returns early when createData throws. One thing needs a look: whether getImei() returns the same value the old imei property did, for example when the IMEI is unavailable, so the "imei" field does not change. Other uses of ServiceLocator and getService elsewhere probably need the same treatment. A test should pin down the common parameter keys and values, including the userid fallback when uin is empty and the os suffix when romInfo is true, and check that a createData failure leads to no send.